The share file preview entry no longer compiles against the preview screen it opens, because that screen's callback parameters have been renamed and reshaped. Save to drive, opening a folder's file list, jumping to downloads and showing messages should keep working exactly as before.

The entry currently passes `dispatch`, `router`, `navigateToDownloads` and `onError` to the preview screen built around `previewVm`. That screen now expects `onSaveClick`, `onOpenFileList`, `onDownloadDoneNavigateTransfer` and `onToast`. Other entries are being brought in line with their screens' parameter names in the same way. The fix is to rename the arguments at the call site and keep every navigation the same. Save still navigates to `moveFileNavKeyShareFiles` and goes back once done. Opening a file list still calls `navigator::navigate`. Downloads still opens `TransferNavKey(TransferTab.Downloading)`.

Two types need adapting. The fids passed to save are probably no longer a `List`, so I convert them with `toList()` before building the move key. `onToast` hands over a message rather than a `Throwable`, while this entry's caller still supplies `onError`. I wrap the message in `Throwable(it)` so the caller's signature stays untouched. I am not changing `onError` for the whole app here.

The list sheet below keeps its own `dispatch`, `navigateToDownloads` and `onError` names, so its wiring stays as it is. A check should confirm that saving passes the same fids in the same order, and that a toast reaches `onError` with its text as the message.